The speed test result detail screen rates a saved result by comparing its download and upload numbers against thresholds that are meant in Mbps. When a result was saved in MB/s or kB/s, the raw number is compared as if it were Mbps. A connection therefore gets a rating that does not match its real speed, depending only on which unit was selected at save time. The rating should reflect the actual speed, whichever of the three units the result was stored in.

Right now the detail activity reads the unit from download_speed alone. It strips the unit suffix from download_speed and upload_speed using CommonUtil's Mbps, MB/s or kB/s strings, and sets the unit label. Later it parses down and up into downSpeed and upSpeed and feeds those straight into the rating checks. Those checks assume Mbps. A result stored as MB/s is therefore underrated by a factor of eight. A kB/s number, which is far larger than its Mbps equivalent, is overrated.

I want the comparison in Mbps while the screen still shows the stored number and unit label. So I'll keep a single conversion factor next to the unit detection, defaulting to 1. I'll set it to 8 for MB/s and to 1/128 for kB/s, and multiply only at the parse step. The factor follows the kB/s definition the standard fragment now uses when it stores values, which is Mbps times 128 (1024/8) instead of times 1000. I'll make that fragment and this screen agree in the same change.

Edge cases: if no unit matches, down and up stay null. The parse then throws, the empty catch leaves both speeds at 0.0, and the factor never matters. If parsing throws after downSpeed is assigned, upSpeed keeps its default, as it does today. Results saved earlier in kB/s under the old times-1000 scale will now convert about eight times too high. That is probably acceptable, but it's worth noting. A test should store the same speed in each of the three units and assert that every one gets the same rating, with values on both sides of a threshold.